The square blur screen and the grid frame screen load photos with their own private copy of decoding and EXIF rotation logic. The rest of the app already has a photo-loading path, and these two copies can drift from it, for example in how orientation is corrected or how unreadable files are handled. Both screens should load photos the same way the rest of the app does. They should still be scaled down to their size limits, come out upright, and yield nothing for a file that is not an image, so the blur screen can still show its failure message.

Right now `decodeFile(String path, int maxSize)` does everything itself. It reads the bounds with `inJustDecodeBounds`, then doubles `inSampleSize` until the longer side divided by it is no more than `maxSize`. It decodes and returns null if the decode fails. Otherwise it reads the EXIF orientation, turns it into degrees with `NE_Fun_ItemActivity.exifToDegrees`, and rotates with a `Matrix` via `Bitmap.createBitmap`. The blur screen's `onCreate` uses this and so does `NE_GridFrameActivity`, with `MAX_SIZE_CELL`. This second copy of the loading and rotation logic is what I want gone.

I'll keep the sample-size loop here, because both callers need their own limit. The decode and the rotation will go through `NE_Fun_ItemActivity.getPhotoFromURI2`, passing `Uri.fromFile(new File(path))`, `true` and the computed sample. That helper needs an `Activity`, so `decodeFile` gains an activity parameter, and both callers pass `this`. Calling it on `new NE_Fun_ItemActivity()` is awkward. I could make the helper static, but that touches its other callers. The helper probably uses only the activity it is given and no state of its own instance. I still need to check that, and also confirm what the `true` flag means, before I rely on it.

On edge cases, a file that is not an image leaves `outWidth` and `outHeight` at -1, so the loop never runs and the sample stays 1. The blur screen's `photo == null` check, with its toast and `finish()`, only works if the helper returns null in that case rather than throwing. I need to confirm that, along with whether it really applies the EXIF rotation that the Javadoc still promises. The imports change too: `Matrix`, `ExifInterface` and `IOException` go and `java.io.File` comes in.

A test should load a large JPEG that has a rotation in its EXIF data. It should check that the bitmap comes out upright and that the sample is the smallest power of two bringing the longer side down to the limit. Then it should run the same file with `MAX_SIZE_CELL` for the grid path. A non-image file should give null, and the blur screen should then show `getphotofail` and close.